The game list adapter marks its holder-creating methods with an annotation called `z`, a name that is unclear and probably doesn't exist in the support annotations library. The class should state plainly that these methods never return null, and it should compile against the real library.

Right now the adapter imports `android.support.annotation.z` and puts `@z` on `createHolder` and `createGameHolder`. I can't tell what `z` is meant to be, and it probably won't resolve, so the file likely doesn't build. The intent is clear from the bodies. `createGameHolder` always builds a new `ItemGameHolder`, keeps it in `holders` and registers it as a DownloadManager listener. `createHolder` only hands off to it. So neither can return null, and `NonNull` from the same package is the correct contract.

I could drop the annotation altogether. Keeping `NonNull` is better, though, because it documents the guarantee for subclasses and helps lint. `createHolder` also overrides a base method, whose annotation I still need to check. Other code has the same problem: `IdentityFunction` and `ApiClient2` use `io.reactivex.annotations.e` where `NonNull` is meant. They need the same cleanup, so the project compiles as a whole. The check that matters is a clean compile, with lint nullness checks passing on this adapter.